The generated edit-item model now gives URL elements their own content type instead of the shared label-and-text type, so the edit-screen mapper no longer builds. URL fields should keep appearing as ordinary editable label-and-text rows, with every property carried over.

In MapEditItemElements, the EditItemElement.Url branch passes it.content straight into EditItemAdapter.EditItemListItem.EditableLabelAndText. That only works while the Url content is an EditItemElementLabelAndText. Now that the generated core probably exposes a separate URL type with the same shape, I need to convert it at this point. I could widen EditableLabelAndText, or the adapter, to accept either type. That would spread the new type through view code that renders URLs exactly like any other label-and-text row. A local conversion keeps the adapter untouched. So I build an EditItemElementLabelAndText from the URL's id, label, textField, inputTraits, toolAction, buttonAction, updateRequired and dragAccessibility, and leave editItemFocus, isMovable and topSection wired as they are.

The risk is the positional constructor. If both types ever hold same-typed fields in a different order, or the label-and-text type gains a field, this mapping breaks quietly. Named arguments would be safer if the generated constructor allows them; that still needs a check. A test should map a URL element and assert that every field arrives unchanged in the resulting EditableLabelAndText, including the tool and button actions and updateRequired. It should also check that focus, movability and top-section flags match the other label-and-text elements.